The Java quote dialog (its DialogChoiceListener) has to start the withdrawal submission as a coroutine. Today the Kotlin side offers only a suspend function, which Java code cannot call or launch directly. Without a way to launch it, confirming a withdrawal quote does nothing.

Right now submitWithdraw is an internal suspend function. It takes the DesignPageFragment host, the YzhWithdrawQuote and the button. When it finishes, it tells the WalletDesignPage through onSubmissionChanged. The Java DialogChoiceListener has to hand a block to BuildersKt.launch, and a bare suspend function cannot serve as that block. Other Java launch sites are being moved onto small Kotlin classes that implement suspend (CoroutineScope) -> Unit. Examples are PollingLoop, HotAnchorFilterCoroutine, SearchRoomsCoroutine and RefreshLoop. I'll follow that same shape here instead of writing a separate Java-facing wrapper for each call site.

The class needs a constructor that matches how Java builds it. That means host, quote and button, plus a trailing Continuation<*>? slot that I won't use. Java already passes null there, as the DeleteCommentAction call does. invoke ignores the scope and just delegates to submitWithdraw. Cancellation and the onSubmissionChanged callback therefore behave exactly as they do today. The Java listener still needs a look to confirm it builds the object with those arguments. A test should launch the block and check that the submission runs and that onSubmissionChanged fires.